The generated GraphQL model classes use a single unclear name, `a`, for three unrelated jobs: parsing JSON into a FlatBufferBuilder, writing the model into a builder, and reading fields back from a MutableFlatBuffer. Overloads that differ only by parameter types make the code hard to read, review and search. Each operation should have a distinct, descriptive name, applied the same way across every model and its base class.

Each model defines three overloads named `a`. The one taking a JsonParser and a FlatBufferBuilder delegates to a parser class. The one taking only a builder flattens the model's fields into a table. The overridden one taking a MutableFlatBuffer, a position and an Object calls `super.a` and then eagerly copies scalar slots, such as `intAtSlot2` from slot 2 here. Nothing in the names separates these, and the base class also has other `a` overloads, such as the `super.a(1, this.threadKey)` field lookup. I'm renaming them to parseIntoBuilder, flattenModel and readFromTable. Giving each job its own name fixes the problem at the source, where adding comments would only explain it.

The `@Override` and the `super` call on readFromTable mean the base class method must be renamed in step, and so, probably, do the other two if the base class declares them. Every caller of the old overloads needs to move over as well. I'm leaving the base class's other `a` helpers alone, since they are separate methods. Comments that still say `super.a` or `a(FlatBufferBuilder)` need a look so they don't point at the old names. A test should build a model with flattenModel, attach it with readFromTable, and check that scalar slots such as slot 2 come back unchanged.